Several names in the audio recording screen and the stock list edit screen say something other than what the code does, which makes both screens harder to read and change. The message sent when permissions are already held sounds like it opens the home screen, but it actually starts recording after a delay. The handler that enables the buttons after the wait is named like a getter. A dialog builder has a stray number suffix. In the edit screen, the selected row count is called an index, and the row variable carries another type's name. Each name should say what it is. Behaviour must not change.

In the recording activity, `GoNext` sends the `ENTER_HOME` message to `mHandler` with a 1000 ms delay. The handler's case for it sets the title to the recording text, clears `Isstart`, swaps the start image and begins recording, which is the same sequence as the `PermissionGo` case. Nothing goes home. A separate `Handler` named `getHandler` is used only in `resolveRecordUI` to post a delayed runnable. That runnable sets `Isclick` and makes the pause, audition and save buttons usable after the 5-second wait the toast mentions. A reader sees `getHandler` and expects an accessor, or a conflict with a `getHandler()` method. In the permission-result branch, the settings dialog is built with `builder1`, although only one builder exists in that scope.

The cause is only naming, so I plan a rename and nothing else. `ENTER_HOME` becomes `START_RECORD_DELAYED`. Its value stays 2 and the Chinese comment stays, so the handler's `switch` and the delayed send in `GoNext` behave as before. `getHandler` becomes `enableHandler`, which names the job it does. `builder1` becomes `builder`. The dialog title, the "确定" and "取消" buttons, `setCancelable(false)`, the settings intent with `REQUEST_PERMISSION_SETTING`, and the empty negative and cancel listeners all stay the same.

The comment above the constants says both messages lead to the same start sequence, so the two cases could be merged into one. I am not doing that here. Merging changes control flow and would need its own check of the immediate versus delayed start. A pure rename keeps this step easy to review. I also leave `PermissionGo`, `Isclick` and `Isstart` alone so the scope stays narrow.

The edit activity has the same problem. `index` counts selected rows. It is incremented and decremented in `onCheckClickListener`, compared with the size of the list the adapter passes in to switch on select-all, reset to 0 on a first-page refresh, and passed to `setBtnBackground`. I rename it `selectedCount`. In `setTop` and `onCheckClickListener`, the local `autoEditBean` holds an `AutoStockNewListBean.DataBean.ListBean`, not an `AutoEditBean`, so I call it `stock`. The notify order in `setTop` stays as it is: insert at 0, then remove at `position + 1`. In both files I still need to search for every other reference, such as later uses of `index` in the delete dialog text or any `removeCallbacks` on the old handler name, so nothing is left pointing at a removed identifier. No other files are changing with these two.

There is no new logic to test, so tests should confirm the behaviour is unchanged. With permissions already held, recording should start about one second after `GoNext` and show the same title and image as after a fresh grant. The three buttons should stay unusable until the delayed runnable has run. A refused permission should still show the settings dialog with the same text and buttons. In the edit screen, selecting every row should turn select-all on, unselecting one should turn it off, the button colour should follow the count, and pinning the last of four rows should give [d, a, b, c].